Some screens use a two-step progress view with the id tsv and a bottom loading button with the id loadingButtonBottom. Their layout accessor file has no typed property for either, so Activity, Fragment and Dialog code cannot reach them the way it reaches tvProject or tvRemind. Those two views should be reachable the same way, from all three hosts.

This accessor file defines extension properties on Activity, Fragment and Dialog. Each one returns a typed view through findViewById, and the Fragment version goes through requireView(). It already covers tvProject, tvRemind and others, but nothing for R.id.tsv or R.id.loadingButtonBottom. Code that needs those views has to call findViewById by hand or does not compile. The fix is to follow the file's existing pattern: one property per host type, typed as TwoStepView and LoadingButton from the app's widget package, with both classes imported. I'm not adding a generic lookup helper, because every other entry here is a plain typed getter and the companion accessor files in this change follow the same shape.

Edge cases are the same as for the existing getters. The Fragment version throws if it is read before the view exists or after it is destroyed. A missing id returns null, and assigning that to a non-null type fails when the property is read. I should probably confirm that R.id.tsv and R.id.loadingButtonBottom exist in the layout this file serves. A test only needs to inflate that layout in each host and check that both properties return the expected widget types.